The view holder that shows parent orders other than limit and market orders is called ChildOrderViewHolder2. That name says nothing about its role. It reads like a duplicate of ChildOrderViewHolder, which holds real child orders. The adapter uses it for the simple-parent-order item type, so anyone reading the adapter has to open the class to find out what it does. The holder should be renamed after the item it displays, and behaviour should stay exactly the same.

In ActiveOrdersAdapter, the holder bound for ResourceIds.simpleParentOrderItem is ChildOrderViewHolder2. It inflates ChildOrderBinding and binds an OrderListItem.SimpleParentOrder with orderClickListener. The real ChildOrderViewHolder binds a child order with childOrderClickListener instead. The class comment already says it shows parent orders other than limit and market orders. So the "2" suffix is just confusing, and renaming the class to SimpleParentOrderViewHolder matches the item type and the view-type constant it serves.

I could also give it its own binding layout. I could fold it into ChildOrderViewHolder, since both use ChildOrderBinding. Either would change behaviour or layout, which is more than this task asks for. Both holders share a binding, but the rename alone fixes the readability problem.

Inside the adapter the class name appears in three places: the recycle path that calls clearCancelListener, the instanceof branch in onBindViewHolder that casts and calls bind(simpleParentOrder, orderClickListener), and onCreateViewHolder, which constructs it from the inflated ChildOrderBinding. All three need the new name. The order of the instanceof chain stays as it is, so dispatch does not change. The class file moves to match the new name, and its constructor is renamed too. Other code, and any tests that refer to the old name, still need a search.

There is no new logic, so compiling the project is the main check. An adapter test that creates a holder for simpleParentOrderItem should get this holder type back and bind a SimpleParentOrder with the order click listener.